The camera's stepping helper, which moves a value one interval toward an end position, writes its result back into intervalPosition before returning it. That makes the end position and the returned step easy to confuse. The helper should only return the next value, or the Float.MAX_VALUE failure sentinel, and leave the end position unchanged.

Today the method checks whether value has already passed intervalPosition in the direction of travel. If it has, it logs, sets intervalPosition to Float.MAX_VALUE and returns it. Otherwise it computes next as value plus interVal, returns intervalPosition when that step would overshoot, and otherwise sets intervalPosition to next and returns it. The returned numbers are right, but the end position gets overwritten as a side effect. If intervalPosition is a parameter, the assignment is only misleading. If it is state that other code reads later, the end position is lost after one call. I still need to check which one it is, and whether any caller relies on the side effect.

I will return Float.MAX_VALUE and next directly and keep the clamp that returns intervalPosition unchanged. A test should cover both directions: a normal step returns value plus interVal, an overshoot clamps to intervalPosition, starting past the end returns Float.MAX_VALUE, and intervalPosition stays the same across calls.